The download fragment, like several other screens, refers to framework classes and methods through unreadable identifiers: a lifecycle helper and its method, and the component type passed to setupComponent. Its Rx chains also subscribe with an observer from the app package. The source is hard to read and does not line up with the framework's real API names. The wanted outcome is that the fragment uses the framework's proper utility, the proper component type, and the project's current error-handling observer. Loading and deletion should behave the same as they do today.

DownloadFragment runs two Rx chains. One loads the downloaded images, inserts ads with a 5-second timeout, and hands the list to onDataLoaded. The other deletes an image off the main thread and calls onDeleted. Both chains bind to the fragment's lifecycle through a compose call on a helper whose class and method names are unreadable. Both subscribe with AppSubscriber from the app package. setupComponent also takes its parameter as a fully qualified type with an unclear name. The names in the other screens show what these map to. The lifecycle helper is RxLifecycleUtils.bindToLifecycle. The component is com.jess.arms.di.component.AppComponent. SimilarImageActivity, SettingActivity and SearchActivity are being moved to the same names, and their subscribers become ApiErrorObserver from the init package.

I am doing this as plain renames, not a rewrite, so behaviour stays put. The scheduler order, timeout, map steps and the onNext bodies all stay as they are. I could write the fully qualified AppComponent with an import instead, the way the activities do. Keeping the inline qualified name is the smallest edit, though, and it avoids clashing with existing imports. One thing needs a look: whether AppSubscriber overrode onError or onComplete in some way the fragment relied on. If the fragment overrides those itself, I keep the overrides unchanged against ApiErrorObserver. Both imports must resolve, and BaseFragment's abstract setupComponent must accept AppComponent, or the override will fail to compile.

A test should pin down three things. The load path still calls onDataLoaded with the ad-inserted list. Deletion still reports the integer result through onDeleted. A subscription made before the fragment is destroyed does not deliver afterward.